Operators that read numeric operands, such as the line join operator `j`, are tied to the concrete number class `PdfNumber2`. The numeric object types are being reorganised under a common base type. These readers should accept any numeric PDF object through that shared type, so parsing and rendering keep working after the reorganisation.

For `j`, validate casts operand 0 to `PdfNumber2`, takes `intValue()`, and replaces any style outside 0..2 in place with 0. Render casts to `PdfNumber2` again and passes the value to `setLineJoin`. If numbers are now built as another subclass of the new abstract base, these casts probably fail at runtime. So I cast to `AbstractPdfNumber` in both places. I do not special-case one subclass, because the base is where `intValue` and `doubleValue` now live.

The earlier "not an integer" check decides which objects reach the cast. It still needs a look, so that it agrees with the new hierarchy. The same swap is needed in the other operators (`J`, `M`, `Ts`, `Tf`, `w`, `TL`, `Tw`, `Tr`) and in `FormField2`'s `Ff` and page lookups, including the `getOfType` class argument.

A test should check three things. Join styles 0..2 reach the graphics state. An out-of-range style still falls back to 0 once validate has run. Operands built from the new number classes do not throw `ClassCastException`.